The short-audio item in post views can crash with a NullPointerException when the media player reports progress, finish or playing events before the item has been bound to an audio, or after its audio has been cleared. Such callbacks should be ignored quietly, so that scrolling or recycling views during playback never brings down the app.

PostShortAudioItem implements the player callback interface, and onProgress, onFinish and onPlaying each start by comparing shortAudio.audioId with the incoming voiceId. The player probably broadcasts these events to every registered listener, so a view that has no shortAudio yet (never bound, or reset for reuse) still gets called and dereferences null. The fix is to check that shortAudio is not null before comparing ids in all three callbacks. A null shortAudio then behaves like a mismatched id: nothing is updated.

I could instead unregister the listener whenever shortAudio is null. That touches lifecycle code whose timing I haven't checked, and it still leaves a window for a callback during binding. A local null check is simpler and covers every path. The onPlaying condition keeps its check for the pause glyph after the new guard. Tests should send each of the three callbacks to an item with a null shortAudio and expect no exception and no UI change. Matching ids should still update the progress bar, the duration text and the icon as they do now.